Across the Volley-based request code in the manager classes, and in InfoManager in particular, the getParams and getHeaders overrides create an empty map, store it in a local variable and then immediately return that variable. Static analysis flags this as a redundant local, and it adds noise to every request definition. The methods should return the empty map directly. Behaviour must stay exactly as it is: no body parameters and no extra headers. The aim is a cleaner, warning-free codebase.

In InfoManager there are five anonymous request subclasses. Each overrides getParams and getHeaders, and each override builds a fresh HashMap, assigns it to a local called params or headers, and returns it. Nothing is ever put into those maps. The comment on the first one already says both maps are always empty. The local variable carries no meaning. Analyzers report this as "local variable is redundant" or "immediately returned", and repeating it ten times in one file makes the request setup harder to scan.

The fix is to return new HashMap<String, String>() straight from each method. I could also share one immutable empty map, such as Collections.emptyMap(). I'd rather not, because Volley or a subclass may mutate the returned map: adding auth headers or parameters further down is a common pattern. A fresh mutable HashMap per call keeps the current contract exactly. I'm also keeping each file's existing generic style. InfoManager uses the explicit type arguments, and the files that already use the diamond operator keep it. That keeps this purely mechanical and not a style migration.

The same pattern appears in PartnersManager, ReviewManager, PrioritiesManager and ProductsManager, so I'm applying the same edit there. Other managers probably need a look too. There's no behavioural change to test. Existing request tests should still pass, and a quick check that getParams and getHeaders still return empty, mutable maps would pin the contract. The main risk is a typo in a generic signature, which the compiler will catch.